The helper class `Preconditions2` holds two unrelated things: the missing-applier guard that composables call before emitting layout nodes, and the `clip` modifier for rounded and circular shapes. Its name tells readers of Compose UI code nothing about either. It should carry a descriptive name, and every caller should use that name, with behaviour unchanged.

Today every composable that emits a node checks whether the applier is null, calls `Preconditions2.invalidApplier()`, then `throw null`. Clipped modifiers, such as the 12-radius rounded tile in `RoomBackgroundItemContent` or the circle button in `PublishConfirmContent`, go through `Preconditions2.clip`. The name suggests a generic precondition helper, so a reader cannot tell that it also builds the clip modifier. I want one name that covers both roles. The other option is to split the two functions into separate classes. That would touch every call site twice and might change shared loading of the class, so a single rename that names both roles is the smaller, safer step.

The rename is mechanical, but it has to be complete. This includes call sites and imports in `RoomItem`, `GiftHotCardRoomScreenKt` and the other affected files. Any place still referencing `Preconditions2` probably breaks the build, so I need to search the whole project for it. The call sites keep exactly the same arguments, and the `throw null` stays after `invalidApplier` so execution still never continues without an applier. A test should confirm the project compiles and that clipped UI, such as the rounded tiles and circle badges, renders exactly as before.